In the height/weight record screen, the public method that deletes a growth record is named updateGrowthRecord. Its own comment admits the name is misleading. Callers and readers are led to think it updates the record. Give it a name that says it deletes.

Today updateGrowthRecord(HWInfo item, int pos) stores pos in this.position and calls logic.getHeightWeight with childCode and the item's growth id. Its doc comment says "Despite the name, this deletes the record". The handler branch that later calls dataFragment.removeItem(position) also points back to updateGrowthRecord. The only problem is the name. It claims to do the opposite of what it does, so every caller and every comment has to explain the mismatch. I rename the method to deleteRecord. I'm not changing its body, because what it calls and how it stores the position aren't in question here.

Renaming a public method breaks every caller. The list fragment or adapter that triggers deletion probably calls it, and I still need to search the project and update those calls. I'll reword the doc comment so it no longer apologises for the name, and update the handler comment to mention deleteRecord. Nothing changes at runtime, so the check is that the project compiles and that deleting an item still removes it from the list.